Putting a recent item back in the cart from the my-items screen should go through the same add-to-cart step and cart total as the menu. Today that shared path only works with the menu's view model, so my-items uses its own separate route.

MenuViewModel2 already exposes some of its constructor dependencies through plain getters: dataStore as dispatcher, taskDispatcher as taskContext, and recentsFreeSimpleItemUsecase as cartStore. Its cartUseCase and menuFreeSimpleItemUseCase have no such getter. The cart's mapping collector reads exactly those two to count the bar's total, and the shared add-to-cart step works through the CartManager alias, which still points at MenuViewModel. So the my-items fragment maps the recent item, sets its qty to 1 and calls customizeAndAddItem itself.

I'll follow the existing pattern and add two read-only getters, cartInteractor and rewardEntries. I'm not making the constructor parameters public vals, which would widen the class's surface. Under differently named getters, extension properties called cartUseCase and menuFreeSimpleItemUseCase can then hand them to the collector. Alongside this, CartManager has to point at MenuViewModel2, and addToCart in the fragment should call AddMenuItemToCart. RecentOrderItemUiModel also needs a copy overload that takes quantity and forwards it as qty. The test should pin that a single row lands in the cart with menuItemId "1002", a qty of 1, and the expected ingredient options.